The payment screen can crash when a network request to the server finishes after the user has already left the page. The success and failure callbacks then touch the hosting activity, which no longer exists. Late responses should be ignored quietly once the screen is gone.

PaymentFragment fires an async HTTP request and handles the result in anonymous onSuccess and onFailure callbacks. The failure path calls getActivity().getApplication() to show a network error. The success path parses the "code" field and probably also uses the activity or UI. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null. That is the likely source of the NullPointerException. I'm guarding both callbacks with an early return when isAdded() is false, right after the super call.

Cancelling the request in onDestroyView or onDetach would be tidier. It needs a handle on the request and knowledge of how the HTTP client cancels, and other call sites probably share this pattern, so the guard is the smaller fix. Other callbacks in this file and in sibling fragments still need a look for the same issue.

A test should finish a request after the fragment is detached and check that no crash happens and no error toast appears. It should also check that results are still handled normally while the fragment is attached.